The snapping horizontal scroll view tracks which of its pages is showing, but the fields that hold that index have misleading names: one is called an "active feature" and the pending target is a terse, cryptic name. Everywhere else the code, comments and the delegate callback talk about pages, so anyone reading the flick handling, the swipe helpers or the scroll-finished notification has to work out that "feature" means "page". Please rename these so the state reads as page tracking. Nothing the user sees, and nothing the delegate receives, should change.

The view keeps a private int `mActiveFeature` as the index of the current page and a private int `destF` as the page it is moving to. On ACTION_UP the touch handler sets `mActiveFeature` in one of two ways. A quick flick, pressed under 200 ms and moving more than `DS.scale(50)`, goes one page from `firstScrollX / w` in the flick direction. Otherwise the index rounds `(x + w / 2) / w`. The value is then clamped to 0..2, scrolled to with `smoothScrollTo`, and if it differs from `roundMin`, the field `destX` and `destF` are recorded. Later, when the scroll settles on `destX`, `destX` is reset to -1 and `delegate.get().scrolledToPage(destF)` is called. The two swipe helpers also compute and clamp `mActiveFeature` and scroll to a local `destX`.

The problem is only naming. The comments already say "page", the callback is `scrolledToPage`, and the clamp comment describes pages 0..2. "Feature" and the single letter in `destF` hide the fact that these are the same concept. I am renaming `mActiveFeature` to `mActivePage` and `destF` to `destPage`. I am keeping the `m` prefix on the first so it matches its neighbours, and leaving `destX` as it is because it really is a pixel offset. I considered folding `destPage` into `mActivePage`, or working the page out from `destX / w` at notification time. Either one would change behaviour. `mActivePage` is overwritten by the swipe helpers, which never set the `destX` field, so merging them could report a different page than the one recorded. A plain rename keeps the semantics exactly as they are.

Both fields are private, so no code outside this class can refer to them. The rename must still reach every use inside the class: the flick branch, the rounding branch, both clamps, the `scrollTarget` computation, the `roundMin` comparison, both swipe helpers including their `Log.i` messages, and the delegate call. The log output still prints the same integer, so anything that greps those "Swipe left to right" and "Swipe right to left" lines is unaffected. I will look at the other files changing alongside this one to make sure none of them expects the old names, for example through reflection or a test, but I don't expect any such use.

There are no new edge cases, because each expression keeps the same arithmetic and the same order. The clamps still use `< 0` and `> 2`. The swipe-left helper still decrements before clamping, and the swipe-right helper still logs before incrementing. The local `destX` in the helpers still shadows the field. I am not touching that here, so the helpers' relationship to the delegate stays as it is now.

A test should pin down that behaviour is identical after the rename. A flick past either end should land on page 0 or page 2. A slow drag should settle on the rounded page. When the page changes through a touch, the delegate should receive `scrolledToPage` with that same index once the scroll reaches the target, and `destX` should afterwards be back to -1.